In the in-app browser screen, the initial page from the URL argument is loaded straight into the web view, while typed URLs go through the normal source-URL handling. Opening a link and entering one should behave the same way. The back button and the URL field's "Go" action should also be wired consistently with the screen's other controls, instead of each having its own one-off handler.

Right now the view setup gives the back icon an inline lambda that calls interceptBackPress(). The URL field has an inline editor-action lambda that, on IME_ACTION_GO, reads etUrl's text, passes it to showSourceUrl and consumes the event, and returns false for any other action. The fab already uses BrowserClickListener(this, 2), so the screen mixes two styles. The initial ARG_URL, defaulting to an empty string, goes to wvContent.loadUrl directly and skips whatever showSourceUrl does. That is probably why the first page and user-entered pages can behave differently.

I'll route the back icon through BrowserClickListener with its own index, 0, and move the editor handling into a small listener class, UrlEditorActionListener, so the fragment only wires things up. The refresh lambda stays as it is. The initial load calls showSourceUrl(url), which means I still need to check how showSourceUrl treats an empty string when ARG_URL is missing. BrowserClickListener's handling of index 0 needs a look so it still reaches interceptBackPress(). The new listener must keep handling only IME_ACTION_GO and return false for everything else. The EditorInfo import moves out of the fragment. Tests should check that back behaves as before, that "Go" loads the typed URL, and that the initial URL goes through the same path.